The payment method list view model factory is typed against provider types whose names, ko.e_2 and To.a_2, are unclear. Anyone reading or wiring it has to guess what those types are and how they relate. The factory should instead be expressed in standard dependency-injection provider types, as is happening across the other view model factories, so the payment component can wire it the same way. Behaviour must not change: every call should still build a fresh PaymentMethodListViewModel from the same dependencies, passed in the same order.

Today PaymentMethodListViewModelFactory implements ko.e_2 and holds eight fields of type To.a_2, one each for GetFlags, InsurancePaymentMethodsUseCase, GetWalletOptions, StringResources, PaymentConfig, CampaignInfo, IoDispatcher and EventSink. The constructor takes four PaymentComponent provider classes (GetFlagsProvider, InsurancePaymentMethodsUseCaseProvider, GetWalletOptionsProvider, CampaignInfoProvider) and four bare To.a_2 values, and stores them all unchanged. The field names do not match their types; the doc comment already warns about this, so I rely on the type parameters and leave the names alone.

The plan is to have the class implement dagger.internal.Provider and to declare every field, plus the four generic constructor parameters, as javax.inject.Provider with the same type arguments. Other factories are getting the same treatment. HelpFormViewModelFactory follows this exact pattern, and DonationViewModelFactory changes in the same direction. Keeping the factory as a raw dagger.internal.Provider, as HelpFormViewModelFactory does, is less churn than adding a type argument now. Renaming the misleading fields would be tempting, but it widens the change and risks breaking the argument order that get() depends on, so I keep that separate.

The main catch is assignability. The PaymentComponent provider classes are stored straight into javax.inject.Provider fields, so they probably need to implement dagger.internal.Provider or javax.inject.Provider themselves. That still needs a look, and they may have to move in the same change. Every caller passing To.a_2 values into the remaining four parameters also has to hand over javax.inject.Provider instances. The constructor's doc comment still says "plain To.a_2", so it is stale afterwards and worth fixing.

get() is meant to stay as it is: a new view model on each call, with each provider read again and nothing cached. A test should build the factory with stub providers and call get() twice. It should check that two distinct instances come back and that each stub was invoked per call. It should also check that each dependency reaches the view model in the right constructor slot, going by type rather than field name.